Three things on the login and registration screen need fixing. The email field on both the login and the register form should bring up an email keyboard. The one-time-code countdown keeps running after the screen has gone away, and it should stop when the screen is destroyed. An incoming SMS that only mentions CekPremi but carries no code, such as "Info CekPremi", must never be taken as the code. The authentication tests should pin all three down so they do not come back.

The authentication tests already cover the main journeys. loginValidation and registerValidation check the required-field toasts and the server's refusals. resendOtpAfterTimer waits out the three-minute timer, resends, and logs in with the new pin. registerByPhoneOtpFromSms checks that a promo SMS without a code leaves otp_editText empty and that the real SMS fills it. None of them looks at the keyboard type of the username fields, at what the countdown does once the activity is gone, or at a short message that names the app without a code. Those are exactly the three things to be fixed. The fixes themselves probably sit in the layout, in the countdown handling and in the SMS matching, and I still need to look at each of those in the app code. Here I make the tests demand the right behaviour.

For the input type, the assertion belongs directly where each form is first shown. In loginValidation I read login_username as an EditText right after openLogin. In registerValidation I read register_username right after tapping login_register_button. In both I compare getInputType() with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I use the exact combined value and not just a flag check, so that a phone or number type left over in the layout fails the test.

The timer is the harder case. openLogin hands back a running activity but not its lifecycle, so I cannot destroy it on purpose. I open the login flow the way the app does, by tapping drawer_name_layout on the main screen. Then I take the intent that was started for AuthenticationActivity and build the activity myself with Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can drive the lifecycle myself. The rest of the journey stays as it is: phone radio, number, login, waiting for resend, resending, and logging in with the new pin until the activity is finishing.

After that I read the text of otp_timer. Then I call pause, stop and destroy, idle the main looper for five seconds, and assert the text has not changed. Five seconds is more than one tick of a seconds countdown, so a timer that still runs would change the text. Reading the value after the activity is finishing, not earlier, matters. Finishing alone does not tear anything down under Robolectric, so the explicit destroy is what the assertion is really about. A test that only checked the screen was finishing would pass even while the countdown kept posting to a dead view.

For the SMS, I broadcast "Info CekPremi" next to the existing promo message and before the real one. Then I keep the single idle and the assertion that the code field stays empty. The message is short and contains the app's name, which is the case a loose matcher is most likely to accept. I do not know exactly how the receiver extracts the code today, so I keep the expectation purely behavioural: no digits from it may land in the field. The real code must still fill in afterwards, and the existing last steps of the test already check that.

The comments above the four tests should name the new rules, so the J27, J30 and J28 descriptions still say what each test holds. I need the imports for InputType, EditText, TextView, Robolectric and ActivityController. The other test classes in the account package change in the same spirit, with lifecycle-driven and edge-case checks, but they do not depend on this file.